The TimesTen index dialog, running against the replacement for the Oracle server, only shows the CREATE INDEX it would issue. Pressing OK should create the index on the object's connection, and the dialog should close once that index exists in the database on the chosen column. A user who creates an index expects to actually get one.

Today the index dialog test stops at the DDL text. It checks that the "DDL" text area reads CREATE UNIQUE INDEX "SCOTT"."INDEX1" ON "SCOTT"."T1" (ID); and then presses Cancel. Nothing shows that OK executes the statement, so the claim that the dialog creates an index is untested. The class comment also only says the dialog shows its CREATE INDEX. The wanted behaviour is that OK runs the statement, and that the dialog closes only after the new index can be looked up from the database. How OK is wired up in the dialog and the add-in still needs a look, since that code is elsewhere.

In the test I press OK with invokeLater instead of invokeAndWait, because the statement may run and the dialog may close asynchronously, and I don't want to block on the EDT. I poll dialog.isShowing() every 50 ms for up to 20 seconds, then assert the dialog is gone. Then I fetch INDEX1 in the scott schema through db.getObject and check that its first column expression's SQL text is ID. That pins down both that the index was created and that it is on the right column. I'll reword the class comment to say the index dialog creates its index.